When the video screen goes fullscreen and then returns, the test checks only that the controls hide and reappear. It never checks that the player really fills the window in fullscreen and goes back to a 16:9 height afterwards. A broken resize could pass unnoticed, so the test should cover the player's size in both states.

The test already taps btnviewfullscreen, checks that the controls are GONE, presses back, and checks that they are VISIBLE again while the activity stays open. Nothing looks at the youtubeplayerview itself, so a layout that never resizes the player would still pass. I want to pin down three states. Before fullscreen, the player's height is the decor view's width times 9/16. In fullscreen, the player's size matches the window, compared as one "WxH" string so a failure shows both values. After back, the height returns to the 16:9 value.

The resize probably reaches the view through a posted layout pass, not at once. So before reading sizes after each toggle I idle the main Looper with shadowOf. The controls checks stay where they are, since the visibility change appears synchronous. The test needs View and Looper imports in this file if they are missing.